A ShaderBuffer created with a geometry shader source does not get a working geometry stage. When a shader fails to compile or the program fails to link, the GL shader and program objects are left alive before the exception is thrown, so each failed attempt leaks GPU objects. Both should be fixed.

In ShaderBuffer, GL_GEOMETRY_SHADER is set to -1. That is not a valid shader type, so the optional geom source can never be compiled as a geometry stage. The real GL enum value is 36313 (0x8DD9), and I'll use it directly, the same way this file already writes GL_LINK_STATUS as 35714 rather than importing constants. A test should build a program from a trivial points-in/points-out geometry shader with max_vertices = 1, then query GL_GEOMETRY_VERTICES_OUT (35094) on programId and expect 1. That proves the stage actually linked, not only that nothing threw.

On failure, both the compile check and the link check currently throw RuntimeException and leave their objects behind. In the compile helper I'll call glDeleteShader on the failed shader before throwing, after glGetShaderInfoLog has used it. On link failure I'll delete each shader that exists, with listOfNotNull so the absent geometry shader is skipped, then delete the program, reading the info log first. ShaderCompiler has the same leak and gets the same cleanup, plus a glDeleteProgram import.